The theme screen toggles its three panels (style, background, color) by passing raw numbers like 0 and 8 as visibility values, and the switching logic compares against those same literals. Reading the code means knowing that 0 means visible and 8 means gone, which the doc comment has to spell out. The lint suppression on the keyboard helper also looks out of place. I want the panel-switching code to say what it means in terms of the platform's visibility values, with no behaviour change: the same panels and grids should appear for each tab and at startup.

Right now setVisible(style, bg, color, refresh) is called with bare integers. Startup passes 0, 8, 8 with refresh 1, and the three tab click handlers pass one 0 and two 8s with refresh 0. Inside, the three values go straight to setVisibility on viewStyle, viewBg and viewColor. Branching then checks color == 0 to swap gvColor in for gvBackgroundFromAssets, and style == 0 to pick the style list. Everything depends on 0 and 8 matching the framework's VISIBLE and GONE. They do, so the behaviour is correct, but it is opaque, and the Javadoc explains the numbers instead of letting the code carry that meaning.

The fix I want is to use View.VISIBLE and View.GONE at every call site and in both comparisons. Those constants have exactly the values the literals stand for, so nothing changes at runtime. I considered changing the signature to take booleans or an enum that names which tab is active. That would read even better, but it would also change the contract: the parameters are passed directly into setVisibility, and the method is public. I'm keeping the change small and only making the existing int contract explicit. The Javadoc should then drop the "0 = VISIBLE, 8 = GONE" note and say "a visible style" instead of "style == 0".

The @SuppressLint("WrongConstant") on showkeyboard does not seem to belong there. That method only uses InputMethodManager.SHOW_IMPLICIT and a system service cast, both proper constants, so I'm removing the annotation. The warning it hides is probably the one about magic visibility ints, and that warning goes away once the literals are gone. If lint still complains afterwards, I'll look at the actual warning rather than put the suppression back blindly. The refresh argument stays a plain int (1 at startup, 0 on clicks), and the comment about skipping updateDataChanges before the asset adapter exists still applies unchanged.

For edge cases, I need to make sure no other caller in the project passes other numbers such as 4 (INVISIBLE) and relies on the exact-zero check. That needs a quick search. A test should pin down that each tab produces the same state as before. Choosing style shows viewStyle and the asset grid with the style list selected. Choosing background shows viewBg and the asset grid with the background list. Choosing color shows viewColor and gvColor while hiding the asset grid. Startup selects style and does not call updateDataChanges on the still-null adapter.